Relative image paths are turned into full URLs by prefixing a hard-coded host. That host differs from screen to screen across the app, so the same server path can resolve to different places. Avatars and pictures should resolve against the single configured server address everywhere.

In LookBackCommentAdapter, when the comment's headImg is non-empty and lacks "http://", I prepend a literal host string before handing it to Picasso. Other adapters and activities do the same thing with their own literal hosts, and those hosts don't agree with each other. The underlying problem is that the image base address is scattered through the UI code rather than read from one place. The networking side already exposes ApiClient.baseUrl. I'll use that as the prefix instead of adding another constant here, so there is a single place to change the server.

The change itself is small. I import unnamed.ApiClient and replace the literal with ApiClient.baseUrl. The "http://" containment check, the empty-path branch and the Picasso placeholder and error handling all stay as they are. The other image-loading call sites need the same replacement, and files that don't import ApiClient yet will need that import. One edge case still needs a look: whether baseUrl ends with a slash, since the old literals did and the stored paths probably don't start with one. A test should pin down that a relative headImg becomes baseUrl plus the path, and that an absolute "http://" URL passes through untouched.